The download test host always serves vendor downloads from the fixed stubs/title folder. That makes it impossible to test scenarios that need different files at the vendor side, such as a purchaser's edition package, a catalog, or a voucher splash. Tests should be able to choose where the stub server takes its downloads from, and to assemble that folder from pieces of the existing stubs. Existing tests that rely on the default folder must keep working unchanged.

Today DownloadHost.start() calls StubServer.start(0). It then points VendorHosts.PROPERTY at the server's port and sets up a validated Wi-Fi connection. Nothing lets a test change what the server hands out. The new tests need this, for example a folder where lonestar.sample is exposed as lonestar.ed2, or a splash folder with its own manifest. My plan is an overload start(File downloads) that passes the folder through as StubServer.start(0, downloads). The no-argument start() then delegates to it with new File("stubs/title"), so tests like ContentMoveTest behave the same as long as that folder matches what the server used before. The StubServer side needs the matching two-argument start, and I still need to check that it takes its port and folder that way.

Tests also need to build a served folder in a TemporaryFolder, so I want a copy helper that handles both a single file and a whole tree. Files.walk over the source gives both cases. For a plain file the walk yields only that file, the relative path is empty, and the target resolves to `to` itself. I create the parent directories first, or the directory itself when the entry is a folder, then copy each regular file. Resolving the relative path through toString keeps it safe across filesystem providers. Files.copy without options throws if the target already exists. That is fine for fresh temporary folders.